On devices below Android N, a plain ws:// connection does not open the way it does on newer versions, because the manual host name check after the handshake expects a TLS session. Plain connections should open normally on old devices, since they have no certificate host to check.

Right now verifyHostNameOnLowerThanN returns early only when SDK_INT is at least N. Below that, it always goes on to the default HostnameVerifier from HttpsURLConnection and checks the socket's session against the host. That step only makes sense for an SSLSocket. With a plain ws:// URL the socket is an ordinary one, so the check probably fails or throws, and the connection is treated as a bad host when it should open. The clean fix is to skip the check when getSocket() is not an SSLSocket, in the same early return as the version test. I prefer this to branching on the URI scheme, because the socket type is what the verification actually depends on. I also update the doc comment to say that a plain connection has nothing to check.

wss:// connections below N still go through the check, and N and above are unaffected. A test should force SDK_INT to M, connect to a local plain server, and assert that the listener receives a success callback. The existing test that closes a server certified for other hosts has to keep passing.